When the cross-platform route interceptor sends a web route to the popup variant, it rewrites the URL as plain text. Every "webview" in the string is replaced, so query values, paths or nested URLs that mention "webview" get corrupted. A missing rebuilt target URL is also not handled cleanly when it is parsed. Only the route's host should switch to the popup target, and the rest of the URL should stay exactly as it was.

Today, when `shouldSpark` is true, the interceptor redirects to `uri.buildUpon().toString().replace("webview", "webview_popup")`. In the branch that uses the URL rebuilt from extras, it does the same string replace on `targetUrl`. That replace hits every occurrence. A nested `url` query parameter, a path segment or any value containing "webview" gets rewritten as well, which produces a wrong inner URL. A URL that already says "webview_popup" would turn into "webview_popup_popup". What I actually want is to change only the authority. So I'll build through `Uri.Builder` with `authority("webview_popup")`. For the nullable `targetUrl` I'll go through `toUri()`, keeping the safe-call chain so that a null still falls back to `request.redirect("")` as it does now.

In the branch that uses the rebuilt URL, and in the web-open check below it, `Uri.parse(targetUrl)` is called directly even though the result is treated as nullable. I'll guard it with `targetUrl?.let`, so a null `targetUrl` gives a null `parsedInnerUri` rather than depending on how `Uri.parse` handles null. The black-path checks should then behave as they do for a missing path. I probably want tests that do three things. First, a route whose `url` query contains "webview" keeps that value untouched after redirect, and only the host changes. Second, a null `targetUrl` still redirects to an empty string. Third, the scheme, path and query survive the authority swap.